When saving the edited bitmap to the temporary temp.jpg before the preview, the output stream is left open if compressing throws. The same problem appears in other places that write bitmaps to files. Every such stream should be closed on both success and failure, so file handles are not leaked.

In EditorActionTask the code opens a FileOutputStream on temp.jpg, which truncates any earlier file. It compresses backupBitmap into that stream as JPEG at quality 100 when the bitmap is non-null, and only then calls close(). If compress or anything before close throws, the catch prints the stack trace and returns Unit.INSTANCE without closing the stream, so the handle leaks. I will use try-with-resources so the stream closes on every path and the existing catch and return stay as they are. A finally block with a null-checked close would also work, but it is noisier and adds nothing. The empty-file behaviour when backupBitmap is null does not change, and I keep the comment about it.

The same pattern exists in EditorRunnable, which writes original.png through openFileOutput, so it gets the same treatment. In the Kotlin AppUtils the JPEG write gets stream.use. A test should force compress to throw and check that the stream was closed. It should also check that a null bitmap still leaves an empty temp.jpg and that the normal path writes a valid JPEG.